Binding the workspace from the loader thread asks the launcher for its current page, which reaches into UI state off the main thread. Folders are also only delivered along with the first page's items, so folder contents can arrive later than the screens that hold them. Separately, the launcher side needs more from the model than it offers today. It must be able to tell whether it is the instance the model binds to, and to place items on the desktop. It must turn another app's create-shortcut result into a desktop shortcut and write values to a row knowing only the item's id. The widget-list refresh also needs a clearer name.

Today the workspace bind works out the page to bind first as `synchronizeBindPage` when that is above -1, and otherwise calls `oldCallbacks.getCurrentWorkspaceScreen()`. That call happens whatever `synchronous` says, so an asynchronous bind on the worker thread reads the launcher's page state off the main thread. I want to ask the launcher only when the bind is synchronous and to use -1 otherwise. With -1, `currentScreenId` comes out as -1 through the existing bounds check, so no workspace page is preferred. I expect the dock items end up in the first batch, but I still need to confirm how items with no screen id are sorted. An explicit `synchronizeBindPage` still wins as before.

Folders are passed only into the `bindItemsRunnable` for the current page, and they are bound after that page's items. The "rest" runnable gets null. So folders arrive after some of the items that probably refer to them, and when the current set is empty they still travel in that runnable. I'll bind them in the first runnable, right after `startBinding` and `bindScreens`, and skip the call when the map is empty. That way `bindFolders` runs once, before any `bindItems`. It also lets me drop the folders parameter from `bindItemsRunnable`, which then only handles items and widgets. The callbacks are still fetched through `tryGetCallbacks`, so a stale launcher gets nothing.

The launcher also needs a few entry points. One is a null-safe identity check of given callbacks against `getCallbacks()`, so an activity can tell whether it is the bound one. Another is a thin wrapper that places workspace items through `addAndBindAddedApps`, using the app context and leaving the last argument null. I'm rebuilding the desktop shortcut from an ACTION_CREATE_SHORTCUT result inside the model because the model already holds the `IconCache`. It returns null when `EXTRA_SHORTCUT_INTENT` is missing. A bitmap extra becomes a custom icon. An icon-resource extra is resolved through the package's resources and `getFullResIcon`, and any failure there falls through quietly. If no icon results, it uses the default icon and sets `usingFallbackIcon`. I'm unsure what `getFullResIcon` does with an identifier of 0, which is what `getIdentifier` returns for an unknown name, so that needs a look.

For writes, some callers have only an id. So I want a static `updateItemInDatabaseHelper` overload that updates the row on the worker thread. It then looks the item up in `sBgDataModel.itemsIdMap` under `sBgLock`, and calls `updateItemArrays` only if the item is present, so an unknown id just updates the database. I'm also renaming `loadAndBindWidgetsAndShortcuts` to `refreshAndBindWidgetsAndShortcuts`, since it re-reads the list rather than loading it first. Every caller has to follow the rename, and I need to check them all across the project.

Other pieces depend on this work and come along with it: icon-cache helpers for removing one component and fetching a themed icon, and settings checks for storage permission and usage access. Broadcast registrations also take RECEIVER_NOT_EXPORTED on API 33 and later. A convenience `initDynamicGrid` that uses the whole display belongs here too. The launcher activity will probably call the new model methods, so it needs checking against them.

A test should pin down several things. An asynchronous bind never calls `getCurrentWorkspaceScreen`, while a synchronous one does. `bindFolders` fires exactly once, before the first `bindItems`, and not at all when there are no folders. For the shortcut builder, a missing intent gives null, a bitmap gives `customIcon` true, and an unresolvable resource gives the default icon with the fallback flag. The id-based update must not fail for an id absent from the map. `isCurrentCallbacks(null)` must return false.